In the course list for discussion tests, the click handler names its navigation arguments `bundle`. In this app "bundle" also means a purchasable course bundle, so the name reads ambiguously. The local should say plainly that it holds arguments for the next screen. Behaviour must not change.

When a course row is tapped, the listener on `courseAdapter` builds a `Bundle` and puts the clicked course's `getIdString()` under "courseId". It then calls `updateHeader` on the hosting `DiscusQuestionsActivity` with the course name and course. Finally it navigates to `ViewIds.chapterWiseTestsFragment` with that bundle. The local's only job is to carry destination arguments. Calling it `bundle` invites confusion with course bundles, so I'm renaming it `args`.

I'm not switching to generated navigation directions or a typed argument helper. That would mean touching the nav graph and the receiving fragment, which is far more than a naming fix needs. The key string "courseId", the destination and the call order all stay as they are. The receiving screen reads the same argument either way. A test should confirm that tapping a course still updates the header and lands on the chapter-wise tests screen with "courseId" equal to that course's id string.